Several registry classes, including TypeMapRegistry, build their static `_typeMap`, `_deepMap` and `_strRefs` collections through helpers with unclear names: `k0_2.i`, `s_2.a` and `p_2.e`/`p_2.n`, from the `hr` and `ir` packages. Nobody reading the code can tell what those calls do, and the classes depend on helpers that nothing else explains. These collections should be built with standard, recognisable library calls instead. The contents must stay exactly the same: the same keys, values, single-element lists and strings, in the same order. Anything derived from them must also keep producing the same results.

In TypeMapRegistry the three static collections are built through opaque helpers. `_typeMap` comes from `k0_2.i` over pairs made by `s_2.a`, and pairs each of six classes with a four-character tag. `_deepMap` uses the same pattern, pairing four of those classes with a one-element list made by `p_2.e`; KeyResolver's list holds KeyMapper. `_strRefs` comes from `p_2.n` applied to a `String[]` literal. The call shapes read as "map of pairs", "pair", "list of one" and "list of array". Their exact semantics are probably those, but the names say nothing, which is the problem.

The code already suggests the replacement. The shapes match Kotlin's standard library as called from Java: `MapsKt.mapOf` over `TuplesKt.to` pairs, and `CollectionsKt.listOf`. I prefer those to hand-written `java.util` construction such as `new LinkedHashMap` with `put` calls or `Arrays.asList`. The one-to-one swap keeps each declaration's structure and reads directly. It also matches the sibling registries (SlotRegistry and the two TypeRegistry classes), which get the same treatment, so all of them stay uniform. The `hr.*` and `ir.*` imports go, and imports for `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` come in. I still need to confirm the Kotlin stdlib is a real dependency of this module, not just present transitively.

Order is the main edge case. A comment in a sibling class says its hash depends on the maps' iteration order, and this class probably folds these maps the same way. Multi-pair `mapOf` gives insertion order, so that should hold, but I want a check. The `_strRefs` call needs care too. It passes a `String[]` to `listOf`, which has both a single-element overload and a varargs overload. I have to make sure Java resolves it to the varargs form and yields a list of the strings, not a one-element list holding the array. Duplicates in the literal must survive as well.

A test should pin the contents: `_typeMap` has six entries with the exact tags, and `_deepMap` has four single-element lists. `_strRefs` should have the same size and element order as the literal. Whatever value this class derives from these collections should also equal the value it produced before the swap.